The lock screen wallpaper, shown through TopCenterImageView, comes out stretched to the view's shape instead of being scaled and cropped from the top centre as the class name promises. Wallpapers should keep their proportions and stay anchored at the top, whatever the screen size.

All three TopCenterImageView constructors set ScaleType.FIT_XY. With that scale type, ImageView stretches the drawable to fill the view on both axes and manages its own draw matrix. So whatever matrix the class's override (probably the frame or layout hook) sets up for a top-centre crop is ignored, and the wallpaper is distorted. The fix is to set ScaleType.MATRIX in every constructor, because only under MATRIX does ImageView draw with the matrix set through setImageMatrix. I'm keeping the crop logic in the view rather than switching to CENTER_CROP, since CENTER_CROP would centre the image vertically and cut off its top.

I still need to check that the override really computes a scale and translation that keep the aspect ratio and anchor at the top, and that it copes with a missing drawable or a zero-sized frame. A test should load a wallpaper into the view, lay it out, and assert that the image matrix uses the same scale on both axes with no vertical offset.